When sharing fails, the screen stays locked. This happens when sharing to another app from the send-to screen throws, when the app finds nothing to share to, or when every match is filtered out. A full-screen protection view is shown before the share starts, and on these failure paths nothing ever takes it down, so the user is stuck and cannot tap anything. Every path where no share activity is started should give input back to the user.

The send-to fragment has two share flows. In both, the protection view is probably raised through communicator.showSuperProtectionView(true) before the share starts, and I still need to confirm where that happens. The single-file path builds a FileProvider URI and starts an ACTION_SEND intent. If getUriForFile throws, for example because the file lies outside the provider's paths, the catch only logs. The multi-app path builds a list of intents and opens a chooser. When the filtered list is empty it only shows a toast. When there are no matches at all it does nothing. Any exception there is also only logged. None of these branches lowers the protection view, so the user is left with a screen that blocks all input.

The fix is to call communicator.showSuperProtectionView(false) on each branch that does not start an activity. That means both catch blocks, the "no application can perform" toast branch, and a new else branch for the case with no matches. On the success paths I leave the view raised. Lowering it there is presumably handled elsewhere, perhaps on return from the target app, and I should check that. I prefer targeted calls over a finally block, because a finally block would also drop the view on success before the other app takes over. HomeFragment's offline sticker path has the same kind of leak, with the progress bar and protection view left up, so it needs the same treatment. I'll also update the comments that say the catch "only logs". A test should drive each failure branch and assert that showSuperProtectionView(false) is called exactly once, and that it is not called when a chooser or intent starts.